The dialog message binding class, and the other generated-style binding classes next to it, are written against short, unclear names (v_2.l, h, j, m, s, d, o) instead of the data binding library's real API. They only line up with a library that uses those same short names. They should override and call the standard ViewDataBinding methods so they build against the normal library and can be read and maintained.

Right now the constructor builds its bindings array through v_2.l with five slots. It then tags the root and calls j, which sets mDirtyFlags to 1 under the lock and calls o. h reports whether mDirtyFlags is non-zero. d clears the flags. s accepts every variable id, and m always returns false. These line up one to one with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and v_2.l is probably mapBindings. The behaviour is right; only the names are wrong. I am renaming in place rather than wrapping the short names in aliases, because aliases would keep the unclear layer alive. The same rename has to happen in TextItemBinding2, LoadingViewBinding, ViewPagerBinding, LoginForm, SearchBar and the other binding classes, along with their imports.

Two details need care. First, mapBindings takes a binding component as its first argument, so I pass null ahead of the root, and the slot count of 5 stays the same. Second, onFieldChange's real signature puts the Object before fieldId, while m had (int, int, Object). The parameters have to be reordered or @Override will not compile. The comments that still say h, j and d should probably be updated too.

A test should inflate the layout and build the binding. It should then check the following:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true.
- onFieldChange returns false.
- The root carries the binding under the dataBinding tag id.